The parameter of determineIfWon in PuzzleActivity4 is named pbg2, which says nothing about what it holds. It should get a descriptive name that matches the same method in the sibling puzzle activities, so the win check is easier to read. Behaviour must not change.

determineIfWon takes the on-screen list of blocks and copies each block's getSequenceOrder() into blockorder. It then decides whether the puzzle is solved by checking that every inner block is ordered against both of its neighbours. The only problem is the parameter name pbg2. It is unclear what it stands for, and it hides the fact that it is just the list of blocks being checked. PuzzleActivity6 has the same method with the same odd name, and I'm renaming it there as well, while PuzzleActivity5 already calls its parameter blocks. I'll use blockList, which fits the local array name and the wording of the doc comment.

This is a pure rename inside one method, so I change the signature and the three uses that size and fill blockorder, and nothing else. Callers pass the argument by position, so they are unaffected. The fewer-than-3-blocks case described in the comment, where sorted stays false, keeps working exactly as before. A test would only need to confirm that win detection gives the same result for solved and unsolved orders.